The job tests run the app under Robolectric against a local backend, but each test class carries its own setup for process-like state, and not all of them do it. DashboardJobsTest alone sends Retrofit callbacks to the main thread and finishes its activities. SignInTest, SessionJobsTest and BalanceJobsTest each clear the DAOs' static ORMLite handles on their own. None of them resets the static event bus, creates the content providers the app needs, or stops waits on the missing advertising-id service. Every job test should start as a fresh process on a device without Google Play services, whatever class it lives in.

Right now the shared base class, AppTest, only starts and stops the backend replacement and gives helpers. Its launch builds an activity with Robolectric.buildActivity(...).setup() and returns it, and nothing keeps track of that activity. Each subclass then patches in what it needs. DashboardJobsTest has its own @Config with a shadow of retrofit2.Platform whose defaultCallbackExecutor posts to the main looper. It also has a private start helper that records ActivityControllers and an @After that pauses, stops and destroys them. SignInTest, SessionJobsTest and BalanceJobsTest each have a @Before that nulls the non-final static fields of the nine DAO classes in mx.solmera.ss.dao.impl. BalanceJobsTest does it through class literals, the others by name.

The real cause is that Robolectric gives each test a new Application and a new database while static state in the app survives between tests. Four things follow from that. The DAO handles stay tied to an earlier test's database. RxBus.instance still holds subscribers from a past test's screens, so old activities answer new events. Robolectric creates no manifest content providers, and the app needs PicassoProvider. Any library that binds the advertising-id service waits forever unless the bind fails the way it does on a device without Play services. The Retrofit callback thread also matters everywhere, because enqueue results that arrive on OkHttp threads can't touch views.

I'm moving all of this into AppTest instead of copying it into each class. The DashboardJobsTest shadow and @Config move to the base class as-is. A @Config on an abstract superclass applies to its subclasses. The DAO reset moves into one @Before, newProcess, using the by-name loop so the base class doesn't import every DAO. That same method also calls Robolectric.setupContentProvider(PicassoProvider.class) and declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" on the application shadow. It then nulls RxBus's private "instance" field by reflection and sets SessionBean.rxBus = RxBus.instanceOf(), so the session holds the new bus and not the old one. Reflection is crude, but changing app code only for tests would be worse.

Activity tracking moves into launch. It keeps the controller in a static list, and finishActivities in @After tears each one down and then clears the list. The list has to be static because launch is static, so clearing it is essential. Without that, the list would grow across every test in the JVM and try to destroy stale activities. Activities that are already finished throw a RuntimeException during pause/stop/destroy, and I ignore it the way the old code did. Activities that the app starts itself, which tests only see through awaitStarted, are not in the list. That is fine, because tests reach them through launch anyway.

The subclasses then shrink. DashboardJobsTest drops its shadow, config, start helper and @After, and calls launch. The three other classes drop their DAO @Before methods and the imports that are no longer used, including the ORMLite and DAO class imports and assertNotEquals in BalanceJobsTest. Other test classes that extend AppTest probably need the same cleanup, and that still needs a look.

To check it, I'll run the whole suite in one JVM and in different orders. A test that signs in after another test has already done so should see its own database. A bus event should reach only the current test's screens. Screens that load images through Picasso should not fail for lack of the provider. Retrofit callbacks should update views without a thread error, and nothing should hang waiting on the advertising-id service.